After the comments screen is recreated, for example on rotation, a request that was running before recreation comes back as still running. The screen then blocks new loads and likes indefinitely. Similarly, a pull-to-refresh made while a load is already underway is dropped. Refresh and liking should keep working across recreation, and a refresh request should still take effect.

In onCreate, when savedInstanceState exists, I restore zanCommenting and getCommenting from the bundle. Those flags mark an in-flight network call. Once the activity is recreated, the call that set them belongs to the old instance, so its callback probably never clears the new instance's flags. A restored true then locks out getComments and the like action. These flags shouldn't persist at all, so I'll set both to false on restore rather than read them. I'm leaving the writes in onSaveInstanceState for now, which is harmless.

The second gap is a refresh that arrives while getCommenting is true. It is likely ignored, although isRefresh remains set. I'll have getCommentsSuccess and getCommentsError, after clearing getCommenting, call getComments again when isRefresh is still true. That way the pending refresh runs once the current request ends. I still need to confirm that the refresh path clears isRefresh when its own request completes. If it doesn't, this loops forever.

A test should cover two cases. First, recreation with a request outstanding still allows a new load. Second, a refresh issued mid-load triggers exactly one follow-up request.